The series detail screen crashes in some Chromecast situations. This happens when the media on the cast device has no custom data, or when the remote media information is not yet available while the screen checks whether the current user may bookmark or see the cast controls. The screen also keeps listening for media-route and cast events after it goes into the background. Users should get no crash, and the screen should stop reacting to cast activity while it is paused.

Right now onPause in SeriesDetailActivity only stops the A4S activity tracking. The media router callback (mMediaRouterCallback) and the cast consumer (mCastConsumer) stay registered on mMediaRouter and mCastManager. The UI counter is also never decremented. So a paused activity can still get cast events, and the cast manager probably still treats a UI as visible. I'll remove the callback and the consumer and decrement the counter in onPause. Each step is guarded by a null check, because either object may never have been set up. That pairing only works if onResume adds them back and increments the counter, so I need to check that onResume does this exactly once per resume. Otherwise the counter will drift.

The crashes come from two ownership checks. Each one calls getCustomData().optString("userId") and compares the result with the username, ignoring case. getCustomData() can return null when the media was loaded without custom data. In the visibility check, mCastManager.getRemoteMediaInformation() can also be null. I'll add null checks to both conditions, before the optString call. A null simply fails the ownership test, so the bookmark is skipped and the layout is set to GONE. That is the right result, because ownership cannot be confirmed.

Tests should cover three cases. Casting media without custom data, and a null remote media info, must not throw, and the layout must be hidden. Pausing the activity must stop callbacks from arriving.